In the two-photo collage screen, the code for the bottom panels is named backwards. Panel 1 shows background categories and sets the blurred backdrop, but its loader, lists and temporaries are all called "sticker". Panel 3 adds movable image stickers, yet everything about it is called "background". Anyone reading or changing this screen can easily edit the wrong panel. The names should match what each panel really does and follow the same background, overlay and sticker naming used on the other collage screens. What users see and how each panel behaves must stay exactly the same.

Today the panel-1 path, both from the select handler and from unselectPanel1, calls loadStickerCategories(). That method fills stickerCategories from AppConstants.backgroundCategoryThumbs. Its category positions cover the gallery picker, the colour picker and the two background sets, and its item listener writes the chosen bitmap into blurImage, so it is background behaviour. The panel-3 path calls loadBackgroundCategories(), which reads AppConstants.stickerCategoryThumbs and the stickerCategory0Items through stickerCategory3Items arrays. Its item listener adds a StickerImageView to the sticker layout. The Javadoc on that method already says "Panel 3" and describes sticker behaviour, while the method name says background. The inline comment in the select handler carries the same mix-up, mapping panel 1 to sticker categories and panel 3 to background.

The cause is only naming. The bodies are correct for their panels, but the labels on the methods, the backing lists (stickerCategories and stickerItems against backgroundCategories and backgroundItems) and the scratch fields (stickerCategory, stickerItem and their background counterparts) are swapped as a group. So the fix is to swap the two method names, and inside each body swap the lists and temporaries it uses. The work stays in the panel it already serves.

I could instead leave the names and swap which method each panel calls, but that would change behaviour: panel 1 would start adding stickers. I could also change only the method names and keep the field names. That would leave loadBackgroundCategories() filling stickerItems, which is just as confusing. The consistent choice is a full rename, and it matches the background, overlay and sticker naming being applied to the other collage screens. The overlay method and the overlay lists are already named correctly, so I leave them alone. I will also reorder the field declarations and the clear() calls in the text-sticker and reset code to background, overlay, sticker. clear() on separate lists does not depend on order, so this only makes the file easier to scan.

Every reference has to move together. That means both call sites for panel 1 and both for panel 3, the comment in the select handler, each loop body inside the two category listeners, and the adapter bindings for categoryGrid and itemGrid. It also means the item-grid listeners, which index the list with get(position). Because categoryGrid and itemGrid are shared and each load replaces both click listeners, a listener that points at the wrong list would index the other panel's data and could go out of bounds. I have to check that every list name inside a listener matches the list its adapter was built from. The other collage activities are being renamed the same way, but each keeps its own fields, so nothing crosses files.

For edge cases, the category positions must keep their meaning. In the background loader, position 0 is the gallery, 1 is the colour picker and 2 and 3 are the two sets. In the sticker loader, positions 0 to 3 map to the four sticker sets, and any other position opens an empty item grid. The setID values stay as they are ("0" and "1"), as do the stickerIdCounter increment and the Log.e calls.

A test should confirm that opening panel 1, by select or unselect, shows the backgroundCategoryThumbs entries and that tapping an item changes blurImage without adding a sticker view. Opening panel 3 should show the stickerCategoryThumbs entries, and tapping an item should add one StickerImageView with the next id. After a text sticker is added, or after a reset, all grid lists should be empty and both grids and the back button hidden.